BleManager carries a set of thin wrapper methods that only forward to another method: setScanListener to startScan, connectRssi to connect, connectAndSendRssi to connectAndSend, connectWithRssi to connectAndQueue, and a byte-array writeMessage overload. Screens call these aliases instead of the real methods, so there are two names for the same behaviour, and the duplicates make the BLE API harder to follow. Toasts are also shown through several ToastUtil entry points. The goal is one name per BLE operation, with every caller using it, and one consistent way of showing toasts, with no change in behaviour.

In BleManager, each of the aliases does nothing but forward its arguments. setScanListener calls startScan. connectRssi calls connect. connectAndSendRssi calls connectAndSend. connectWithRssi calls connectAndQueue. The byte[] writeMessage turns the bytes into a String with ConvertUtils.bytes2String and then calls the String writeMessage. The Rssi variants take a BleRssiDevice and pass it straight to methods that accept a BleDevice, so BleRssiDevice is probably a subtype that those methods already take. If so, the wrappers add nothing except a second name. The one named setScanListener is also misleading, because it starts a scan rather than only registering a listener.

I plan to delete the wrappers and point callers at the real methods. Keeping them as deprecated aliases is possible, but that would leave two names in place, which is the very thing I want gone. The callers change as follows. ConfigureWifiBleActivity moves to connect and connectAndSend. OfflineAddPopup moves to connectAndQueue. BaseDeviceDetailActivity moves to startScan. The byte[] writeMessage overload needs more care. Before deleting it I have to check that the payload builders the detail and wheel-control screens use return a String. Otherwise those calls would either fail to compile or quietly resolve to a different overload. The wheel-control and SBV/SBB detail screens are moving onto DeviceMessageHelper.buildWriteIntProperty. I still need to confirm that builder returns a String, so the call lands on the String writeMessage.

Inside BleManager, the toast calls for failure codes 2006 and 2008 and the one in showConnectError switch from ToastUtil.show to ToastUtil.showToast. The other screens get the same switch, including one call that used showShort. I need to confirm that showToast keeps the same duration and threading as the calls it replaces. The existing flow stays as it is: code 2 still goes through showConnectError, which turns off Bluetooth and schedules clearConnection after 500 ms.

For tests, the Wi-Fi configuration screen, the offline-add popup and the detail-screen scan should behave exactly as before. A compile of the whole project is the main guard against any call site still using a deleted name. It is also worth checking that the BLE writes from the wheel-control screen still send the same JSON payload as before.